The launch setting screen logs the "005" (auto-on-when-launch) analytics event every time it restores state while launch is on, not only when the user turns launch on. The event should fire only on that user action, so the counts reflect real user choices.

Right now applyLaunchState calls showTip with "open_auto_on_when_launch" and "005" whenever it runs with launch on. restoreState calls applyLaunchState too, so just opening the activity with the launch flag stored logs the event. The existing test even relies on that: right after setupActivity it asserts lastLogged("005"). I'll take the logging out of applyLaunchState and put it in the fl_launch click case, after the toggle, guarded by the new launch value. Restore stays quiet, and turning launch off logs nothing. A restore-only flag on applyLaunchState would also work, but the click handler is the one place where a user really acts, so that is simpler. The method comment on restoreState should drop its mention of logging.

In the test, after setup with both switches selected, the log list should be empty, so I'll assert logged equals 0 where it used to expect "005". Later, once launch has been switched off (switch icons ghrjjy/grbnf, layouts disabled), clicking fl_launch again turns it back on, and lastLogged("005") should then hold. That pins the event to the user action.